Several parameters in the event-tracking interface, and in the code implementing it, have confusing names such as saveInstanceId, _adState and s2sclientDebugMode. Rename them to plain names that match what they hold, so signatures read clearly and IDE hints make sense, without changing behavior.

The EventTracker interface declares trackAdStateChange with parameters saveInstanceId and _adState, and setDebugMode with s2sclientDebugMode. These names don't describe the values. The first is just an instance id, the second an ad state, and the third a debug flag. It is unclear why they are named this way. Because parameter names on an interface show up in implementations and tooling, I want them plain: instanceId, adState and debugMode. Java doesn't bind calls by parameter name, so callers are unaffected. Implementations should be renamed too for consistency.

In HttpEventTracker, renaming the setDebugMode parameter to debugMode shadows the debugMode field, so the assignment has to become this.debugMode = debugMode. Otherwise it silently assigns the parameter to itself. That HttpEventTracker.trackAdStateChange also passes the parameter names as string labels to send, so I'll update those labels as well. Anything consuming those labels probably needs a look. While at it, I'll rename longStartTime to startTime in AdUtils.elapsedSince. A test should pin down that setDebugMode(true) actually changes the field.